When two events are tracked one right after the other while the device is offline, both should be kept for resend under their own names. Today they can probably end up stored under the same name, so one event is misreported and the other is lost.

The pipeline is started with a key and a URL, and an activity is created so tracking is live. When there is no active network, tracked events go to local storage to be resent later. The likely cause is that the event being stored is built or referenced lazily. It may be a shared or reused event object, or a name read when the write finally runs rather than when `track` was called. If so, a second `track` that follows at once can overwrite the first one's name before it is saved. The fix probably belongs in how `track` captures the event on the offline path: fix the name at the moment of the call, not later on the storage thread. That code still needs a look.

To pin this down, I start the pipeline and create an activity. I then clear the active network info on the ConnectivityManager shadow and track "Card Opened" and then "Card Closed" with nothing in between. The test waits until `stored()` holds two entries and asserts that their event names differ. I deliberately avoid asserting a storage order, since the two writes may finish in either order, so only distinctness is checked.